In ClusterRenderer, the two click rectangles registered on a marker item are held in Bundles called `bundle` and `bundle1`. Those names give no hint which is the main tap area and which is the delete-button strip, so the code is hard to read and easy to mix up. Give them descriptive names and leave the behaviour exactly as it is.

The method builds the marker bitmap and then registers two click rects through item.addClickRect. The first spans "l" 0 to "r" totalWidth - delBtnWidthPx. The second spans totalWidth - delBtnWidthPx to totalWidth. Both set "t" to totalHeight and "b" to 0. The comment above them already says the main area comes first and the right 50dp strip comes second. The variable names `bundle` and `bundle1` don't say that, so a reader has to work out each rect's role from its coordinates. I'll rename them to mainRect and delBtnRect so the names match the comment.

This is only a rename. Every key, every value and the order of the addClickRect calls stay the same. The order probably matters, because whatever handles the clicks likely tells the rects apart by index; I'd check that before touching anything else. The "t"/"b" values look inverted relative to the usual convention, but changing them would change behaviour, so I'm leaving them alone here. Both Bundles are locals, so no other code refers to these names and nothing else needs updating. No new test is needed. Existing click handling on the marker should behave exactly as before.